The touch handler in SlideToActionView switches on raw integers 0, 1, 2 and 3 for motion actions, with a comment explaining what they mean. The cases should read as the named MotionEvent actions so the handler is self-explanatory, with no change in behaviour.

Right now the switch over event.getAction() uses bare literals. 0 starts dragging and records touchStartX. 1 and 3 share the release path. 2 moves the arrow. A comment maps those numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That comment is the only thing tying the magic numbers to their meaning, so it is easy to misread. I'll replace each literal with the MotionEvent constant it stands for and drop the mapping comment, since the names make it redundant. The constants have exactly those values, so dispatch is unchanged.

I'll keep the comment about cancel being treated like up, because it documents an intentional choice rather than a number mapping. The class probably already imports MotionEvent, because it reads event.getX(), but I should confirm that. I'm not switching to getActionMasked. That could change how multi-touch pointer actions are dispatched, and this should stay a pure readability edit. Existing drag tests should pass unchanged: down then move, and up or cancel past half firing the click.